On the withdrawal funds screen, the amount field cannot be fully cleared. Once a user types an amount, backspacing over the last character does nothing, so they cannot empty the field to start over. The field should stay numbers-only but allow being emptied.

The amount field's onValueChange only dispatches AmountChangedAction when the new text parses with toDoubleOrNull. An empty string doesn't parse, so deleting the last digit is silently dropped. ui.amountText then keeps its previous value, and the field snaps back to it. Making the filter accept empty text as well as parseable numbers fixes this. I'm keeping the filter in the composable rather than loosening it into something like "digits and a separator" so that the rule still matches the decimal keyboard. I'll update the comment to say clearing is allowed.

Partial inputs like a lone "." are still rejected by toDoubleOrNull. That limitation stays as it is. The view model now receives "" as an amount, so its handling of empty text probably needs a look: whether the amount becomes null, and whether amountErrorText shows or the submit stays disabled. A UI test on the "amount" tag should type a value, clear it, and assert that the field is empty. It should also check that non-numeric input is still refused.